In the search results list for optimized lectures, rows sometimes show stale content after scrolling. When a course or package entry lacks certain fields (purchase state, cover image, or domain), the row keeps whatever the previously bound entry displayed. That can mean a wrong price block, a greyed title, someone else's cover picture, or a wrong domain icon. Each row should show only what belongs to its own entry. A missing purchase state should look like "not bought". A missing image should show the usual placeholder, and a missing domain should show no icon.

The adapter binds two kinds of rows, the danke (single course) holder and the taoke (package) holder, and RecyclerView reuses holders as the user scrolls. Several fields are only written when the bean has a non-null value. For the danke row, isBuy drives the visibility of item_danke_dbjglin and item_danke_qtk and the title colour, and the existing comment already says that with a null isBuy nothing is set, so the holder keeps its old state. The same pattern applies to the cover image through getCsImg and to the domain icon through getDomain. The taoke row has the same gaps for its title colour check, for getPackAppImg and for getDomain.

The root cause is one-sided binding. Every view property that any branch sets has to be set on every branch, or recycling leaks state between entries. I could reset everything at the top of onBindViewHolder. Adding an explicit else to each null check keeps the default next to the logic it complements, though, and it follows how the rest of this method is written. So I'll add an else branch to each guard.

For the danke isBuy case I need to choose a default. Treating null like "0" seems the most reasonable choice. That means item_danke_dbjglin visible, item_danke_qtk gone, and the dark title colour color_333333, which is the colour I expect the "0" branch uses. I'll update the comment so it no longer describes the leaky behaviour. For the taoke title, the else goes on the outer null check and sets color_333333. I should confirm it sits at the right nesting level, because the inner if/else already covers both non-null cases.

Images need more care. Setting a placeholder alone is not enough, because a Picasso request started for the previous entry may still be in flight. It would finish later and overwrite the placeholder. So in the null branch I'll call Picasso.with(context).cancelRequest on the ImageView before setting the resource. The placeholder is rmjp_right for danke and djy_banner_zhanwei for taoke, matching what each load already uses for placeholder and error. For the domain icons, setImageDrawable(null) clears them. That seems right since there is no domain to show. I'm not sure TitleIconUtil.getLecDomainImg never returns null for unknown domains, but that path is unchanged anyway.

Other fields in these bind blocks, such as getCsName, getCsPrice, getCategoryPath and getPackLevel, probably have the same problem. Some of them already handle empty strings. I'll check them while I'm here, but this fix targets the fields named in the report.

A test should bind a holder to a fully populated bean and then rebind the same holder to a bean with null isBuy, image and domain. It should assert that the price block is visible, the qtk block is gone, the title uses the dark colour, the image shows the placeholder, and the domain drawable is null. It should do the same for the taoke holder. It should also check that a pending image load for the first bean cannot replace the placeholder after the rebind.